The recompose lambda that calls ActionButton again stores its modifier as `androidx.compose.ui.h`, an unclear name, when it should be the Compose `Modifier` type. The same wrong type shows up in many sibling lambda classes. All of them should use `androidx.compose.ui.Modifier` so they line up with the Compose API and stay readable.

`ParameterizedComponentContent` is a `Function2` that keeps the arguments to ActionButton: modifier, enabled, onClick, text, content, changed and defaults. It hands them back when recomposing. Both the `modifier` field and the matching constructor parameter are typed `androidx.compose.ui.h`. That name is unclear, and it does not match what the ActionButton composable probably expects as `Modifier`. I'm switching the field and the constructor parameter to `androidx.compose.ui.Modifier` together, leaving the parameter order and everything else alone. A local alias or a cast would only hide the mismatch.

The `content` parameter is still typed `androidx.compose.runtime.internal.g`, which is just as unclear. It is out of scope here and needs a separate look. The same field and constructor fix goes into the sibling lambdas, such as FiatTextButton, CardActionLambda and ToggleContentWrapper. Any place that constructs these classes or reads `.modifier` still needs checking to make sure it passes a `Modifier`. A compile of the module plus a recomposition test for ActionButton should confirm the modifier comes through unchanged.